The callbacks for the favorite and like requests in ScientificProgramActivity declare a JSONObject on one line and assign it on the next. This is needless noise next to the related cleanups elsewhere. Tidy it so the code reads plainly while parsing and the Results handling behave exactly as before.

In both onSuccess handlers, the favorite one and the like one, the code pulls the JSON out of the web service response with MyCommon.getJsonFromWebServiceResponse. It then declares jObj by itself and constructs the JSONObject on the following line. The split does nothing, because nothing happens between declaration and assignment and the variable is only used right after. I'll join the two into one initialized declaration inside the same try block. That way any JSONException from the constructor is still caught by whatever handler follows, and the getInt("Results") branching stays untouched. The comments on what -1 and positive values mean stay where they are.

This matches the cleanups going in with it: redundant casts on stub.inflate() and getItem(position) are dropped, and qualified Outer.this field access is replaced with plain field access. This is purely cosmetic, so no behavior changes and no new test is needed. Existing behavior for each Results value should simply stay as it is.